The hand-written view binding classes use field names that don't match the view IDs they are bound to. In PublishCellBinding, the view with ID publishCellDescLabel is exposed as descLabel, publishCellTitleLabel as titleLabel, and publishRadio_imageView as radioImage. Several bindings share generic names like descLabel and titleLabel, so it is hard to tell which layout a usage refers to, and mapping a field back to its layout ID means guessing. Every binding field should be named after its view ID in the usual camel-case form, and every caller should keep working.

PublishCellBinding's bind() looks up three children by R.id.publishCellDescLabel, R.id.publishCellTitleLabel and R.id.publishRadio_imageView. It throws a NullPointerException naming the resource if any is missing, then passes them to the constructor. The fields they land in are called descLabel, titleLabel and radioImage, which hide where they come from. DriveStartBinding and CellGameMenuBinding also have descLabel, titleLabel and the like, so a search for binding.titleLabel hits unrelated screens. I want each name to be the ID converted to camel case, the way view binding names its fields. Then the ID alone tells you the field name.

I could rename the XML IDs to the short names. But the IDs are probably referenced in layouts, constraints and possibly other code, and short IDs would reintroduce the same ambiguity at the resource level. So I keep the IDs and rename the fields, the constructor parameters and the locals in bind() to publishCellDescLabel, publishCellTitleLabel and publishRadioImageView. The underscore in publishRadio_imageView is the one conversion to get right: it becomes publishRadioImageView, with the character after the underscore capitalized. The root field, the order of the constructor arguments, the ID lookups and the missing-view exception all stay the same. Only the names change.

Every caller has to follow. In PublishFragment's status adapter, the title and description setters and the Glide target for the radio image read these fields. The same fragment also uses PublishBinding's confirmButton, closeButton and container, which become publishConfirmButton, publishCloseButton and publishContainer. The Drive and game menu bindings get their prefixed names too. Anything else touching these bindings still needs a look, though a missed reference will simply fail to compile. A test should inflate each layout, call bind(), and check that each renamed field is non-null and has the expected ID, for example that publishRadioImageView.getId() equals R.id.publishRadio_imageView. It should also check that a root missing one of the children still throws with the resource name in the message.